The networking layer imports Gson's JsonObject under an unclear alias, m_2. Every Retrofit body parameter for cancelling a registration, deleting an account, setting the Google or Outlook calendar auth token, and exporting events to either calendar is declared with that alias. Anyone reading these signatures has to look up the import to learn what type the endpoints accept. The same kind of alias appears in neighbouring networking and socket code. The wanted result is that these declarations name the real type, so the API surface reads plainly, with no change in behaviour.

In the ApiRequest service interface, `com.google.gson.JsonObject` is imported as `m_2`. Six suspend endpoints take an `@Body` parameter of that alias type: cancelRegistrationForEvent, deleteAccount, setGoogleCalendarAuthToken, setOutlookCalendarAuthToken, exportEventsToGoogleCalendar and exportEventsToOutlookCalendar. The alias is purely a compile-time name. Retrofit and Gson see the same class either way, so the request bodies serialize identically, and the meaning of the code stays the same.

I'll drop the `as m_2` from the import and write `JsonObject` in each signature. I'm not adding a typealias or a fully qualified name at each use. A typealias would keep an indirection, and qualified names would add noise, when a plain import is all that's needed. I should check that nothing else in this file imports a different `JsonObject`, for example from kotlinx.serialization. That would clash once the alias goes away. Compiling will show it either way.

The repository wrapper takes the same parameters under the same alias, so it needs the same cleanup in its import and its six method signatures. Otherwise it would still compile but stay unreadable. The WebSocket service has similar aliases for LifecycleRegistry, OkHttpClient, Dispatchers, Job, ReceiveChannel, Subscriber, Lifecycle and Scarlet, and those should get the same treatment. Removing the CoroutineExceptionHandler alias import there needs a check that the type still resolves, since the default value already calls `CoroutineExceptionHandler` by its plain name. Callers that build these JsonObject bodies probably use the plain name already. I'll grep for any remaining `m_2` references. No behaviour test is needed beyond the build succeeding and the existing request tests passing unchanged.